The news carousel on the Haixin news tab misbehaves in two ways. After someone taps a slide, it stops paging on its own. After the screen is left and reopened (a stop and then a start), it seems to page too fast. Separately, if the carousel is cleared and refilled with fewer slides while the old slides' pictures are still downloading, those late downloads can land on the new slides and spoil their pictures. The carousel should keep paging one step per interval after a tap and after a stop and start, and stale picture loads should leave the new slides alone.

Today the carousel in the news tab handles a plain tap on ACTION_UP by calling the item click listener, and nothing more. It does not restart the slide that the touch-down stopped. It also clears isPdl only in the drag branch, so after a tap the view probably stays marked as being dragged, and that likely keeps the timed switch from advancing. startSwitch posts runnable_switch every time it is called. Its own comment admits that each call adds one more delayed callback chain. If a chain from the first start is still pending when stopSwitch and startSwitch run, two chains tick at once and the carousel skips a slide per interval.

The picture loading has a similar problem. A worker thread fetches each element's image and sends the handler a message with only a position and the bitmap, and the handler calls updateElementImg for that position without checking anything. clear empties elements but leaves current alone, so after a refill with fewer slides, current can point past the end. A late message for an old slide at position 0 then lands on whatever new element sits there, and the bitmap the caller supplied probably ends up recycled or replaced.

In TextGallery, the fix for the paging is to restart the translation after a click and to reset isPdl on every ACTION_UP. startSwitch should remove any pending runnable_switch before it posts, so only one chain ever runs. I prefer that to counting calls or adding a guard flag, because removeCallbacks is idempotent and matches what the code means. For the pictures, each message carries its element in msg.obj. The handler applies the image only if elements.indexOf of that object still equals the position, so a load for an element that clear has dropped simply falls away. I prefer identity over a generation counter because the element object already marks which list it came from. clear sets current to -1 so the next draw starts clean.

The tests need a way to reach the carousel. I add a helper that sets up A01_IndexActivity and clicks btn_index1. It then takes the "000" child of A02_HaiXinShiDaiActivity, waits until its list shows ten rows, and returns the view with id a02_home_imageviewflipper_head. The tests below read the first page as four slides, which is why they count modulo 4.

The first test reads the private current field through ReflectionHelpers and taps the carousel. It idles the main looper for 4100 ms, which I take to be a little over one switch interval, and expects exactly one step. Then it calls stopSwitch and startSwitch, idles 4100 ms again, and expects exactly one more step, two in total. A doubled chain would overshoot, and a stuck carousel would not move.

The second test holds back the "_600.png" picture responses with the network helper and taps three times to reach the last slide, so current sits beyond a one-slide list. It then clears the carousel, adds a single slide with its own Bitmap, and draws onto a canvas. Only then does it release the held loads with held.countDown, wait, and idle the looper. It asserts that the caller's bitmap is not recycled, which pins down that stale loads never touch a new element. This needs the assertFalse, Bitmap, Canvas, ReflectionHelpers and TextGallery imports.